Several static condition helpers on Screen1$frame3 and Screen1$frame4 have bare numbered names that say nothing about what they check, so the dispatcher that calls them is hard to follow. They should get names that describe their conditions, without changing game behaviour.

Right now the selector switch in Screen1$frame sends cases 103 to 105 to Screen1$frame3.lambda66, lambda67 and lambda68, and cases 107 to 109 to Screen1$frame4.lambda72, lambda73 and lambda74. The comment above them already warns that these calls must follow the methods if they move. From what they appear to check, I am naming them timeAtLeast, notFlagA and notFlagB on frame3, and timeAtLeastAlt, notFlagC and notFlagD on frame4. That means a time threshold and negated flags, though I still need to read each body to confirm the names fit. I am keeping the methods on the same classes rather than moving them into Screen1 next to lambda69, so the comment stays true. Only the call targets change, and cases 111 onward are left as they are.

The definitions in frame3 and frame4 have to be renamed at the same time, and any other callers of the old names still need a search. Since this is meant to be a pure rename, I am also adding Robolectric tests that drive Screen1 the way a player does. These pin the visible behaviour: the round starting after Clock_preparatela fires, giving up ending the round on the next tick, the bomb zeroing the points, and the roulette. A wrong mapping in the switch should then show up as a failing test.